The activity and fragment code uses small in-house helpers from a `util` package for two jobs: checking whether a collection is empty, and building the intent that opens an app's system details screen. The project already ships the blankj utilcode library, which covers both. The helpers should be retired so these screens use the library's equivalents, with the same visible behaviour, leaving one source of such helpers.

In ApkManageActivity, `CollectionUtil.isEmpty(pkgNames)` decides between showing the list and the no-data placeholder. `AppDetailIntents.getDetailIntent(pkgName)` builds the intent inside `lookAppDetail`, which wraps `startActivity` in a try so that an ActivityNotFoundException just drops the tap. TransferFileActivity and FileFragment call the same helper class. FileFragment uses a second name for it, `isNullOrEmpty`, so the class has two spellings for what is probably one check.

I am moving to utilcode's `CollectionUtils.isEmpty` and `IntentUtils.getLaunchAppDetailsSettingsIntent` instead of tidying the local class. The library is already a dependency, and keeping both would leave duplicate ways to do the same thing. Null handling has to match, because `pkgNames` and `others` can be null. The comment here treats null like empty, and utilcode's `isEmpty` does the same. I should confirm that the library's details intent targets the package the same way and what flags it adds. The try/catch stays either way.

Other callers of the `util` helpers still need a look before those classes go. A test should check that null and empty lists both show the placeholder, and that tapping an app opens its settings screen.